The row-labels panel for pivot tables is misleading to maintain. Its constructor documents and names its second argument as a popup menu id, although the base panel is probably given a title there. Its field type is also returned as a bare literal 1 instead of the row designation. Both should say what they mean.

PivotRowLabelsDialog passes its second constructor argument straight to the FieldListPanel constructor. The Javadoc and the parameter name call it a popup menu id, but I believe the superclass uses it as the panel's title, so the wording misleads anyone constructing the panel. I still need to check the FieldListPanel signature and its other subclasses to confirm this. Renaming the parameter to title and fixing the comment changes no behaviour, because the value is still forwarded unchanged.

getFieldType returns the literal 1, and its comment repeats that number. I want it to return PivotFieldContainer.ROW. Before relying on that, I must confirm the constant exists and equals 1, so the returned byte stays the same for callers that compare against it. I also need to check that the name resolves, either through an import or through the same package. A simple test can assert that getFieldType() equals PivotFieldContainer.ROW.